Two kinds of failure show up across the app's network requests. First, text that contains characters such as "&" or "%" (comments, plate titles and descriptions, passwords) does not arrive intact on the server. Second, when a request fails (for example, the server is unreachable), the progress dialog it opened can stay on screen and block the user. Deleting a post or posting a comment while offline should leave no dialog behind. A comment like "So red & 100% #spring" should be stored and shown exactly as typed. This matters because users lose input and get stuck screens.

The comments test today posts "So red #spring", which has no characters that need escaping. So it never checks whether request bodies are encoded properly. The same blind spot runs through plate edits and the password flows in the neighbouring test classes. If values go into form-encoded bodies without URL encoding, an "&" splits the parameter and a "%" can break decoding. The fix in the request-building code has to cover every call site, not only comments. I'm changing the existing comment scenario to use "So red & 100% #spring" rather than adding a separate test. That keeps the check on the real path: the comment is typed, sent, shown in the commentBody row, and stored in Db.comments.

The dialog problem is about error paths. The progress dialogs are probably dismissed only on success, so a failed request leaves them showing. Each failure callback needs to dismiss its dialog, whether or not it shows a toast. For PostJobsTest I want one test that signs in, posts "Rose" to a plate, and opens both the home feed and the comments_singleton screen for that post. It waits until messageNo is visible, then calls serverDown(). After that it deletes the post through menu item 1 on the feed row and confirms. Then it types a comment and taps the send button in commentBar. After each of the two actions the test calls progressEnds.

I'm reusing the progressEnds helper statically imported from AccountJobsTest rather than writing a local one. All these "...LeaveNoDialogOnScreen" tests should then assert no leftover dialog the same way. I'm not asserting toast text for these two actions, because the exact failure messages for post delete and comment send still need a check in the activities. The edge case is two activities alive at once: the helper must check the progress dialog of whichever screen made the last request.